The invoice tests repeat the same setup almost word for word. Several tests each sign in, place an order, and request an Acme company invoice on the server. Several tests each launch the invoice status screen for the reloaded order and wait for some text to appear. Two tests each open the invoice PDF and wait until the PDF view is visible. When one of these flows changes, every copy has to be edited, and it is hard to see what each test is really checking. The tests should read as their scenario only, with the same behaviour checked as today.

Right now, `issuedInvoiceIsReissuedOnceAndItsPdfIsShown` and `invoicePdfSharedWithoutWeChatAsksToInstallIt` both open the same way. Each calls `signIn()` and `placeOrder()`, then `shop.invoiceAdd` inside `runBlocking` with the same `InvoiceAddData`: type 3, head type 2, title "Acme", tax number "T1", and so on. Both then launch `InvoiceStatusActivity` with `order_info` set to `reloaded(order)` and assert `waitForText(status, "Acme")`. Both then click `ll_invoice_review`, cast the launched next activity to `ShowOnlinePdfActivity`, and wait for the `pdfView` to become VISIBLE. The launch-status-and-wait pair also appears in the first test (waiting for "已开票"), in the reissue test a second time (waiting for "Acme Ltd"), and in the paper-invoice test (again "已开票"). The code is the same each time; only the order and the text awaited differ.

I plan three small private helpers at the bottom of the class, next to `request` and `invoice`. The first is `orderWithAcmeInvoice()`. It signs in, places the order, adds the Acme invoice, and returns the `OrderData`, which means importing `OrderData` from the shop bean package. The second is `status(order, text)`. It launches the status screen for the reloaded order, asserts the text shows, and returns the `InvoiceStatusActivity`. The third is `pdf(status)`. It clicks through to the PDF screen, waits for the view to be visible, and returns the `ShowOnlinePdfActivity`. `status` and `pdf` keep their assertions inside, so a failure still fails at the same step. The callers only state which text they expect.

I considered folding the status launch into `orderWithAcmeInvoice`, but I am keeping them apart. The reissue test launches the status screen twice for the same order, and other tests reach `status` with orders set up differently. The first test probably requests its invoice through the UI, and the paper test edits server rows to set status 2 and the scan URLs. One combined helper would not fit those cases. `pdf` takes a plain `Activity` rather than the status type, because all it needs is something to click on and something to read the next started intent from.

The WeChat share test shrinks to a single composed call, `pdf(status(orderWithAcmeInvoice(), "Acme"))`, followed by its title-bar click and toast check. In the reissue test, `status` is reassigned with the helper after the edit screen finishes, so the `var` stays. After the PDF is shown, that test still reads `downloadurl` from `invoice()` and checks the temp file's bytes directly. `pdf` returns the activity, so callers that need it, like the share test, still have it.

The ordering of side effects has to stay exactly as it is. `reloaded(order)` must still be evaluated at each status launch, not once up front, because the reissue test relies on the reload happening after the edit so that it sees "Acme Ltd". Keeping the `reloaded` call inside `status` keeps that. `next(status)!!` still consumes the next started intent at the same point in the flow. The review test in the paper case keeps its own `InvoiceReviewActivity` launch; it goes to a different screen, so `pdf` does not apply there.

There is no production behaviour to pin down. The tests themselves are the check: the same assertions must hold, and the whole class should pass as before. Similar extraction is happening in sibling test classes, such as address map setup and family scan flows, so this follows a shared style rather than inventing one.